On the Halloween leaderboard screen, switching tabs while a stats fetch is still running can put the results under the wrong tab. The fetch reads the current tab at the start, when it builds the request, and again at the end, when it stores the parsed list. If the user changes tab in between, the request type and the stored list no longer match, so one tab can show another tab's data. Each fetch should stay tied to the tab that was active when it began.

FetchStats reads the mtype field three times. It reads it to pick the LeaderType parameter ("SpecialCash", "SpecialJobs" or "SpecialItems"). It reads it again after the response arrives, to choose which of cashLeaders, jobsLeaders or spItemsLeaders gets the result. It reads it a third time as the type argument to XMLResponseParser.getGameLeaders. The fetch is probably run off the UI thread, and mtype is probably changed by the tab click handler. So mtype can change between building the request and parsing the reply. Then a cash response could be parsed as jobs and stored in jobsLeaders, even though the existing comment says the list belongs to the tab active when the fetch began.

My fix is to copy mtype into a final local at the top of the method and use only that local from then on. The request parameter, the parser argument and the target field all then agree. I don't want to lock or block tab changes. A snapshot is enough, because each fetch only needs to agree with itself.

A late fetch can still overwrite a field for a tab the user has left. That is fine, because it writes into that tab's own list. I should check how the caller picks which list to display after the fetch. It may still read mtype, which is probably the right behavior for showing the current tab.

A test should start a fetch for one tab, switch mtype before the response arrives, and check that the request carries the original LeaderType. It should also check that only the matching field is filled.